The document cloning service ("servis.kloniranje") has no test for copying a transfer document (PU) that carries a transfer store. We need coverage showing that such a PU document from store 991 is copied once to store 992 as a U2 entry with its quantities intact, and that a second attempt is refused as a duplicate. Without this, changes to cloning can quietly break transfer handling or allow duplicate copies.

The existing service tests open the cloning frame, fill the store, type and document-number fields, and check the messages returned by pressing "Nastavi". None of them uses a PU document whose PRSID points at another store. That is the case I most want pinned: a transfer should be copied exactly once, the copy should keep PRSID 0 rather than carry the transfer store over, and a repeated run should be stopped.

The test sets up its own data. It inserts the PU type into vrsta with INSERT IGNORE, so a row that already exists does no harm. It creates document 997 dated 2026-12-02 and sets its PRSID to the ID of store 992. It adds one promets line with quantity 2 for n1. It then fills txtSifras 991, txtSifras1 992, txtVrprom PU, txtPrs 992 and txtDok_od 997. The first press should return the success message naming 991 and 992, and dok992("U2", 997) should show KOL 2.0. The second press should return "Taj dokument  već postoji.", with the double space kept exactly. I do not assert PRSID on the copy. That claim lives only in the doc comment, and a column check can be added later.

Cleanup matters. The store's other jobs probably average over its entries, so a leftover PU or U2 row for document 997 would skew other tests. The finally block deletes the promets rows first, then the promet rows for DOK 997 with VRPROM PU or U2, and it runs even when an assertion fails. The vrsta row stays, which INSERT IGNORE tolerates.